The third-party login helper for QQ and WeChat cannot be read or maintained. It refers to the lifecycle type, the QQ user-info class and several QQ SDK calls by short, meaningless names, such as `Oo000ooO`, `o0ooO`, `O0o0oOO00`, `O00OO` and `ooO`. Nobody can tell which SDK call runs at init, at login or when user info is fetched. Other classes in the project are moving to the real library names. This class should do the same, with the same login behaviour, so the QQ and WeChat flows can be understood and debugged.

`ThirdPartyLogin` starts QQ by calling `qqApi.O0o0oOO00(context)` in `init`. It begins a QQ login with `qqApi.O00OO(activity, ..., IUiListener)`. After it receives a token and sets the open id, it builds an `o0ooO` from the activity and `qqApi.getQQToken()` and calls `ooO` on it with another listener. `loginWeixin` and `loginQq` take their lifecycle argument as `Oo000ooO` from `com.trello.rxlifecycle2`. These names are unclear. The same style of name is being replaced elsewhere: `ObjectBoxManager` and `AppRepository` now use `LifecycleTransformer`, `Observable` and Retrofit's `create`, and the job view model uses `Stream`. So this class should follow and use the public SDK names.

The mapping follows from where each call sits. The single-argument call in `init` becomes `logout(context)`. The call that takes an activity, a string and an `IUiListener` is the QQ login entry, so it becomes `login`. The object built from a QQ token is `com.tencent.connect.UserInfo`, and its listener-taking fetch is `getUserInfo`. The rxlifecycle type becomes `LifecycleTransformer`, which matches the parameter type that `ObjectBoxManager.subscribeWithLifecycle` already uses. I keep the raw `LifecycleTransformer` parameter, as the other signature shapes are kept, rather than adding generics to it. Generics would ripple into every caller for no behavioural gain.

I leave the `StringDecoder.decode("")` argument to `login` exactly as it is. The `IUiListener` callbacks and the `setOpenId` handling also stay untouched, so only names move. Callers that pass a lifecycle to `loginWeixin` or `loginQq` probably already hold a `LifecycleTransformer` from the other converted classes, but they still need a look so they compile. Whatever declares `qqApi` must expose `logout`, `login`, `setOpenId` and `getQQToken` under those names. That is worth checking against the Tencent SDK version in the build.

The first check is that the project compiles against the real rxlifecycle2 and Tencent artifacts with no leftover short-named imports. For behaviour, a QQ login should still call `onStart` on the listener. A successful authorisation should set the open id and fetch user info through `UserInfo.getUserInfo`, and a `UiError` should still reach `onError` as before.